When I type into the launcher's search, the suggestion list only offers the local rows plus a single "Search the web for <query>" row at the bottom. It should also show web suggestions for the query under their own header. When the suggestion server can't be reached, it should show a no-internet row instead. Each query should also reach the companion app's search so its results can appear.

Right now the background task in SearchSuggestionsPresenter builds the result list and, unless the query is a single character once diacritics are stripped, ends it with a SearchHint. The event dispatcher only readies row images; nothing asks a server for suggestions. I'm giving EventDispatcher a suggest(query) call that throws IOException when the server is unreachable, backed in the implementation by a server object. The presenter calls it on Dispatchers.IO because it blocks. If it returns nothing, no rows are added. Otherwise I add headerItem followed by one SearchHint per suggestion, so tapping one searches that text. That needs SearchHint to accept a query and a title directly, with the presenter-based constructor kept. An IOException yields the existing webSuggestions row. I catch only IOException so other failures still surface. The web rows sit just before the hint and share its single-character guard.

Separately, setQuery passes non-empty queries to preferences.search with the presenter as callback, since the companion app answers through onComplete. A test on the running HomeActivity should type a query and check the row titles for the header and suggestions. With no connection, it should check for the no-internet row.